In the address picker, choosing a different province after a city and district were picked leaves things out of date. The old city row stays checked, the street tab keeps its old title, and tapping a row still visible on the district or street page can crash or finish with areas from the old province. Changing the province should fully reset every later level.

When a province is picked, the handler looks up the new province's children, sets the tab titles for tabs 1 and 2, and clears districts and cityIndex. It does not clear streets or districtIndex, and it never touches tab 3's title. It also overwrites cities without unchecking the row previously selected in the old list, so that Area object keeps its checked flag. The district and street pages probably keep showing their old rows after districts is nulled. So onDistrictSelected can dereference a null districts list. onStreetSelected assumes province, city and district are all chosen and indexes into districts, which now fails.

I'll uncheck cities.get(cityIndex) before replacing cities, while cityIndex still points into the old list. In the branch that resets the city, I'll also null streets, reset districtIndex to -1 and clear tab 3's title. I also want null guards at the top of onDistrictSelected and onStreetSelected so that taps on stale rows do nothing. The guard is simpler than trying to keep the page adapters in sync. The existing comment in onStreetSelected is no longer true, so it needs replacing. The city handler may need the same street reset; that still needs a look. Tests should cover province, then city, then district, then a new province. After that, tapping the old district or street rows should do nothing, and the old city should be unchecked.